The investment agency screen and several other search callbacks refer to Gson through unclear single-letter names (a type `k` and a method `g`). That makes the code hard to read and ties it to names that are not Gson's public API. These places should use Gson's standard `JsonObject` type and `fromJson` method, with unchanged behaviour.

Today `InvestmentAgencyActivity` makes its request with offset 0, page size 20 and "0". It passes a `DefaultCallback<k>`. In `onSuccess` it maps `entity.getData()` into an `InvestmentEntity` through `GsonUtil.getGson().g(...)` and then calls `bindEntity`. It is unclear what `k` and `g` stand for. From how they are used, they are the JSON object tree type and the tree-to-class conversion, so `JsonObject` and `fromJson(JsonElement, Class)` are the fitting public names. I'll change the import, the callback's generic type, the `onSuccess` parameter and the conversion call. I'll keep the flow and the arguments as they are rather than adding a helper in `GsonUtil`, so each call site still reads the same.

The same callback type is probably shared through `SearchApiImpl`. So other callers have to move together or the generic types won't line up. That includes `InvestmentProjectAdapter`, `CourtNoticeActivity`, `EmployeeSearchPresenter`, `AdministrativePunishFragment` and `CompanyMonitorHolder`, plus any others I still need to look for. A test should check that the project compiles. It should also parse a sample `JsonObject` into `InvestmentEntity` and confirm the fields match what the old conversion gave.